The app's ad placements are split between two classes: AdConfig defines what a placement is, and a separate AdConfig2 holds the actual placement values. Every screen that loads an ad has to know about both. I want one place that both describes a placement and lists all of the app's placements. That way the story, settings, home, main, download-list and startup code all read their ad units from the same class, and the extra holder goes away.

At present, StoryFragment imports AdConfig2 and passes AdConfig2.storyNativeAdId to mNativeAd.loadAd in two places where it loads a native ad. SettingsActivity, HomeFragment, MainActivity, DownloadListAdapter and MyApplication do the same with other AdConfig2 fields. That means a second class exists only to hold instances of AdConfig. Meanwhile AdConfig itself already documents what a placement is, and MyApplication already imports both. I'm moving the placement constants onto AdConfig as static finals with the same names: defaultConfig, BANNER, NATIVE, nativeAdId, storyNativeAdId, exitAdConfig, the main/mediaDetail interstitials and storyDetail. Because the names stay the same, each call site only changes its class qualifier and its import, and no caller needs new field names. The ids are placeholder strings for the app's own AdMob units.

In StoryFragment, both loadAd calls switch to AdConfig.storyNativeAdId and the import changes. Other callers still need a look, especially whatever uses the interstitial constants, so that nothing references AdConfig2 once it is deleted. A build is the real test. Beyond that, a check that storyNativeAdId still reaches loadAd when a context exists would pin down the behaviour.